The personal center paging tests seed extra posts and comments with ids "2" through "11". Those ids probably collide with records already present in the fake server's shared seed data, which is being expanded. When ids are duplicated, list results and the post opened from a row become ambiguous. The seeded rows need ids that cannot clash, so the tests keep checking paging order and that the correct post opens.

Right now allPostsArePagedAndOpenThePost and allCommentsArePagedAndOpenTheBook add ten records to api.server.store(), using the loop counter i both as the id and inside the title or content. The shared seed data probably now uses low ids more densely; the footprint test, for example, now expects its read post to open with postId "21". A seeded post or comment with id "2" or "11" can then shadow or duplicate an existing record, so the postId passed to PostDetailActivity, or the server's lookups, may no longer point to the row under test. I keep i for the title and insert_time, so the order is unchanged: newest first, with 帖子11 in row 0. Only the id changes, to 100 + i, which gives 102 through 111. The expected postId for the first row therefore becomes "111".

I could clear the store or use non-numeric ids such as "p11", but clearing would drop the user "1" fixtures that openList relies on. Other code may also treat ids as numbers, so offset numeric strings are the least disruptive choice. The comments test gets the same offset. Its later assertion probably checks the opened bookId "2", which does not change, but I still need to look at that. The tests should pin down that paging returns 11 items, that the newest item is first, and that the tapped row's own id is passed through unchanged.